The domain security view stops loading roles once it reaches a role that has no members or identities. That role's attributes come back as null strings, and the dialog fails on them. Every role should appear in the roles table, so the currently ignored test can be re-enabled.

Today the role search returns "members" and "identities" with a null string when a role has none. ConfigureDomainDialog.loadModel tokenizes the value of any attribute that is present and does not check for null. So loading stops at the first role without members, and the roles that come after it never reach the table. This is why domainSecurityListsTheRoles carries an @Ignore explaining the blocker. The fix belongs in other files, probably in loadModel or the role search. A null-valued attribute should be handled the same way as an empty one rather than being tokenized.

I prefer treating null as "no entries" in the loader over special-casing it in the test, because the test should exercise the real UI path. Once the loader is fixed, I drop the @Ignore annotation, its explanatory comment and the unused org.junit.Ignore import. The test then waits for "AssetManagers" under "Situate Group" in the domain security table. It should pin down that roles listed after a member-less role still load, so the fixture probably needs to keep such a role ahead of AssetManagers.